When the rest of a partly received restock delivery is recorded while the partial delivery is still being pushed, the request is marked synced anyway. The final "received" state then never reaches the backend. Only the version that was actually pushed should count as synced. Any newer local change must stay pending.

Today `markRestockRequestSynced(id)` in the local repository forwards only the id to the query. That query sets `is_synced = 1` and clears `sync_error` on the header and on every line of the request, whatever happened to the row after the pusher read it. `SupplySyncPusher` calls it after the header upsert and the line sync both succeed. So a receive that is saved during that window gets wiped out as "synced" and is never pushed. I'll pass the pushed `updatedAt` through and make the update conditional: `id = ? AND updatedAt IS ?`. The lines are updated only through a subquery on the header, so lines and header stay consistent. I use `IS` so that a null `updatedAt` still matches.

The interface, this implementation, `MarkRestockRequestSyncedBlock` and the pusher call all change together. Other callers probably need a look. The test should drive a partial receive and trigger a full receive during the line push. It should then check that the backend ends up with RECEIVED, which means the request is still unsynced after the first push.